The selected-files screen still wires its selected-size observer through the old `callback.ValueObserver`. The other screens and the transfer view model have moved to the consolidated session dispatchers. This fragment should be moved the same way, so there is one observer dispatch path and the old callback package can be retired.

Today `SelectedFilesFragment` sets up the file list, adapter and divider decoration. It then observes `viewModel.selectedSize` with `new ValueObserver(this, 22)`. `ValueObserver` is an indexed observer: it takes the owner and an integer case id, and the id picks what runs on change. The same class has been swapped for `app.session2.ResultDispatcher` elsewhere. That includes the file selector fragment's folder observer and the transfer view model's tick consumer, both keeping their ids. So this fragment is now the odd one out that still leans on the old package.

I'll swap the import and construct `ResultDispatcher(this, 22)`, keeping the id 22 so the existing branch still fires. I need to check that `ResultDispatcher` really has a case 22 that refreshes this fragment's size display. It also needs to accept this fragment as its owner. A test should confirm that changing `selectedSize` still updates the fragment's view the same way as before.